The launcher's Robolectric runner test is meant to show what a user sees on the home screen. Now that a first-run tour appears on top of the launcher, the runner's printout and target/launcher.png show the tour overlay and not the home pages. By default the runner should get past the tour the way a user would, by pressing its Skip button, and then print and capture the real home screen. There should still be a way to keep the tour visible (-Dlauncher.tour=show) when someone wants to look at it.

Separately, repeated starts within one test JVM should each behave like a fresh launch.

Right now the runner's run() starts home through startHome, optionally switches to -Dlauncher.page, then dumps the view tree and writes the screenshot. Nothing in it knows about the tour. So whenever the tour is up, the output is the overlay. I want to find the tour's Skip control the way a user would, by its visible text. That text comes from R.string.sc_skip, so this stays correct if the string changes. I'll use a small recursive walk over the decor view that matches a TextView whose text equals that string. This way I don't depend on a view id or on how the tour builds its layout. If no such view exists, because the tour has already been dismissed or never shows, the runner just goes on. After the click I idle the main looper so the dismissal settles before the page switch and capture. The skip happens only when launcher.tour is not "show", and the property is compared exactly.

startHome has a second problem. It waits for the background app list to load, and MainActivity.appListPending is a static field, so it survives from one start to the next within the same JVM. A later startHome, from this runner or from other tests that reuse it, such as the settings and start tests, could see a stale value and stop waiting before this start's list has loaded. Resetting appListPending to true before each buildActivity makes every start look like a fresh process.

The class doc comment needs a line on the tour behaviour. Tests should check two things. A default run no longer shows the Skip text on screen. A run with launcher.tour=show still does. The other tests that call startHome twice should also get a fully loaded app list each time.